Several test classes each carry their own copy of "open the side drawer, tap an item, let the drawer close, wait for the next screen". The copies have drifted apart. Some open the drawer by its panel view and some by the START gravity. Some let time pass before tapping and some do not. They wait 5 or 10 seconds for the next screen. Some are called fromDrawer and some drawerItem, and one test class writes the steps out inline. Tests that reach a screen through the drawer should all do it the same way, in one place, so a fix to how the drawer is driven reaches every test at once.

In this class, `fromDrawer(activity, item)` is a private helper. It finds `R.id.drawer_layout` and the `R.id.drawer` panel, opens the drawer without animation, clicks the item, closes the drawer without animation, and returns `AppDriver.awaitNextActivity(5000)`. The settings, intro, password and notification tests all reach their screens through it. AppJobsTest has the same pair split into `tapInDrawer` and `fromDrawer`. PeopleJobsTest and PostJobsTest each have a `drawerItem`. PeopleJobsTest opens by `GravityCompat.START`, advances 500 and waits 10000. PostJobsTest opens by the panel, advances 100 and waits 10000. GroupJobsTest inlines the steps in `groups(String)`.

The trouble is duplication with quiet differences. If one copy needs a pause after opening, or a longer wait before the next screen shows, the other copies do not get that fix. A test that passes through one helper might then fail through another for reasons that have nothing to do with the screen under test. Since `AppDriver` already holds the shared steps these tests use (`logIn`, `awaitNextActivity`, `advance`, `screen`), that is where a single `fromDrawer(Activity, int)` belongs. I keep the name `fromDrawer` because most call sites already read that way.

I prefer that to moving one class's copy into a package-level base class or leaving `PeopleJobsTest.drawerItem` as a static that others import. Both of those would keep one test class as the owner of something every class uses. The shared version has to cover the most demanding of the current copies. That means a short `advance` between opening and tapping, closing without animation so the slide does not hang, and the longer of the two waits, so that the screens that needed 10000 do not start timing out. Opening by the panel view or by `GravityCompat.START` should make no difference for this layout, but I will check that `R.id.drawer` really is the START-side panel before I pick one.

In this file, every `fromDrawer(home, ...)` call becomes `AppDriver.fromDrawer(home, ...)`. The private helper and the now unused `DrawerLayout` import go. I need to check whether `View` is still used elsewhere in the class before touching that import. The same treatment applies to AppJobsTest (where `openSettings` also calls it), PeopleJobsTest, PostJobsTest (including the groups step in the reshare test) and GroupJobsTest's `groups` helper. Other test classes may have their own copies, and I should search for `openDrawer` across the test tree so none are left behind.

No new test is needed. The existing tests pin down the behaviour. GroupJobsTest asserts that the result is a `GroupsActivity`. AppJobsTest checks `SystemsActivity` and `AdvertisementActivity`. PeopleJobsTest checks `TopPeopleActivity`. PostJobsTest checks `MostUsedTagsActivity`. This class checks the intro title and the settings logout text. All of these must still pass through the single shared path. If the `openSettings` reflection on `BaseDrawerActivity.updateReceiver` still finds its receiver, that also confirms the drawer closes and leaves the activity stack as before.